The remote open door screen talks to its presenter through method names that come from a door-machine settings view. Loading the authorised doors is called `showSwitchState`, and opening a door is called `showDoorSettings`. That reads as the wrong feature and misleads anyone who maintains the screen. The calls should say what they do: load the authorised doors, and open a door.

Today `requestAuthDoors` calls `presenter.showSwitchState(isShowLoading)`, and in `ChannelDoorPresenter` that method fetches the authorised door list. Its boolean only decides whether the loading callbacks in doOnSubscribe and doFinally do anything; the list is requested either way. The item-child click listener, shared by both lists, calls `showDoorSettings` with the door name, channel name and serial number, and that is really the remote open request. The names and the `DoorSettingView` doc describe settings display and a switch state, which has nothing to do with this screen. The behaviour is correct. The naming is the problem.

I rename the interface methods to `loadAuthDoors(boolean showLoading)` and `openDoor(doorName, channelName, doorSn)`. I rename rather than add wrappers so the misleading names disappear entirely. The presenter overrides, the parameter and its doc, and both call sites in the activity change with them, and I fix the listener comment. Other implementers or callers of `DoorSettingView` probably exist elsewhere, so I still need to search for them. No behaviour changes. Existing tests should only need renaming, and they should still check that the door list is requested regardless of the loading flag.